ListItemContent and the other composable lambda classes implement an interface with an opaque name, v7.g_2, through a single method named n. That makes their role as four-argument callbacks hard to see. They should present as an ordinary four-argument function type with an invoke method, so readers and callers can recognise them.

ListItemContent implements v7.g_2 and overrides n(Object, Object, Object, Object). That method casts the first argument to an item scope (a0.l_2), takes the index from the second, and takes the composer from the third. The interface name and the method name say nothing about what they are. The same pattern runs through sibling classes: MainRouteContent, RouteContent, ComposableRoute, RoleItemContent and the Kotlin PlayerItemContent all use g_2 and n. The two-argument lambdas use v7.e_2 and g. I am giving the four-argument interface a descriptive name, Function4, with an invoke method, rather than adding a wrapper. That keeps one type and one dispatch path.

In this file the change is limited to the implements clause and the override's name. The body and its casts stay the same. Because every implementer has to move together, the interface declaration and any call sites that still use n need a look. The same holds for comments that mention n, such as the ones in ComposableRoute and RoleItemContent. A compile of the whole project should confirm nothing still refers to the old names. A test should check that invoking a ListItemContent with a scope, an index, a composer and a mask still renders the item at that index.